The statistics API for the content holder and the SDK uses one-letter method names such as a, b, c and d. At call sites you cannot tell putting a field from putting a map, or a live report from a plain report. Callers should be able to read what each call does from its name.

Right now StatisticsContent has two overloads named a. One puts a single key and value, storing a null value as "" and skipping a null key. The other loops over a map and calls the first. Then d returns a copy of the fields. LiveStaticsicsSdk has the same problem: a, b, c and d are overloaded across init, start, live-session control, country, from-app and the two kinds of report. The javadoc even says the short names are kept for callers. I'm giving them descriptive names: put, putAll and getFields here, and init, start, reportEvent, reportLiveEvent and so on in the SDK. The uid provider's a becomes getUid.

The behavior has to stay exactly the same. The null handling and the defensive copy don't change, and the loop in putAll now calls put. Every call site needs updating, including TrackerManager, NikoTrackerManager and probably others not checked yet, so I'll search for remaining uses of the old names. A test should confirm that put stores "" for a null value and ignores a null key, that putAll copies entries, and that getFields returns an independent copy.